The menu screen's test explores the app and prints what it sees, but it asserts nothing and swallows every failure, so it can never go red. It should become a real behavioural test of the main menu: the coin, life and history counters and the dialogs and screens they open, the Play flow with its first-time image prompt, every popup-menu entry, the recurring house ad, and the premium prompt. It should also confirm that premium players skip both the prompt and the ad. Regressions on the app's main hub then show up as failures, not as log lines.

Right now the test class has one method, explore. It opens the menu and pokes at it through a step helper that catches any Throwable and prints "STEP FAILED" with a stack trace. It clicks through the tutorial overlays while printing their texts, opens the lives and coins dialogs and taps their ads button, and presses Play and taps the prompt's play text. It then goes on into a game and dumps option and button states. It waits with Thread.sleep plus an always-true waitFor and never asserts anything. That served for mapping the screens, but as a guard it is worthless, and the game half has nothing to do with the menu.

I want to split it into focused tests, each starting from a menu() helper that reaches the menu, ticks, and skips the tutorial through the shared GameDriver. Because the screens move through navigation, a back helper presses back, waits for the menuFragment destination and ticks. A revisit helper goes to the history and back, which counts as one more menu visit. I'd rather lean on GameDriver's destination, alert, dialogFragment, tapText, counter and clicks than keep the ad-hoc nav controller and ShadowDialog lookups here, because GameTest needs the same vocabulary. Some of these helpers may not exist on GameDriver yet, and box and skipTutorial in particular need a look. The game exploration leaves this class. GameTest covers that ground.

The first test pins the fresh-install counters: 20 coins, 3 lives and "History: 0/0". Play shows the sync-images prompt the first time. Choosing play lands on categories, and a second Play goes straight there. History opens its screen, lives opens the dialog_lives_tag dialog, and coins opens a dialog whose first text reads "Coins in your chest: 20". Where I wrap a tap in clicks, I expect exactly one counted click per user tap. For popup entries that is two: the menu button plus the entry. A separate test checks the prompt's open_settings choice leads to settings.

The popup test walks settings, stats, about, facts, more apps and premium. It compares resource entry names so a failure reads as a screen name, not a number, and checks that the popup has closed each time. Rate app, achievements and leaderboard leave the app, so I check the started intent's data or action instead of a destination. Close must stay on the menu and start nothing.

The house ad is the trickiest part. The main-screen ad has order 3, so no alert may appear by visit two, and on visit three it shows "Try our geography quiz" with "Open". Open dismisses the dialog and starts the ad's web page. Then I rewrite the stored ads through the adsRepo box to carry a package name, go through three more visits, and expect a market ACTION_VIEW intent for that package. The premium prompt depends on the answered count, so storeAnswered writes answered questions into questionsRepo and waits until the history label ends with the new total. I set the sync_images preference first so the image prompt stays out of the way. At 49 answers Play goes straight to categories. At 50 the prompt appears and go_premium opens premium, and the next Play again goes straight to categories because the prompt waits for fifty more.

Last, a premium player with 50 answers and several visits must see neither the ad nor the prompt. Premium is granted through the billing test helper before the menu opens, so the state holds from the first visit.